The leading-margin code in NumberedListSpan is hard to read. It uses the unclear local name indent2 and builds a throwaway firstSpan variable just to return it. Make it read clearly while keeping the span it produces exactly the same.

Right now the method computes a value named indent2. When nestingLevel is greater than 2, it is indent minus (nestingLevel − 2) times indentWidth; otherwise it is plain indent. It wraps that value in a LeadingMarginSpan.Standard stored as firstSpan, then returns a one-element array. The name indent2 says nothing about what the value is, which is the leading margin handed to the span. The firstSpan temporary adds noise and suggests more spans might follow. The same kind of naming cleanup is going on in the theme resolver and typeface style code.

I'll rename indent2 to leadingMargin and build the span inline in arrayOf. I'm keeping the if/else and the explanatory comment as they are. I could fold it into an if-expression, but a pure rename keeps the arithmetic and the nestingLevel boundary visibly untouched. Behaviour doesn't change, so any test only needs to confirm that the returned array still holds a single LeadingMarginSpan with the margin value it had before, at levels 1, 2 and deeper.